The list adapters mark their bind-method parameters with an unclear annotation, `tq.d_2`. Some files import it and others write it fully qualified. Readers, IDE inspections and Kotlin callers can't tell what it means. Non-null parameters should use a standard, recognisable nullability annotation, applied the same way across all the adapters.

In this adapter, the override `I(BaseViewHolder holder, Outline.Step step)` puts a fully qualified `@tq.d_2` on the holder parameter. Its purpose is unclear, and tooling doesn't recognise it as a nullability marker. The sibling adapters either import `tq.d_2` or write it inline. Both forms amount to a private, meaningless annotation on every `I`, `J` or `convert` override. I'll switch to `org.jetbrains.annotations.NotNull`. The JetBrains annotation is widely understood, so the IDE checks it and Kotlin reads it as a non-null type. I prefer it to androidx `NonNull` here because the other adapters are moving to it too, and one consistent annotation is the point.

In this file I only add the import and swap the annotation on `holder`. `step` stays unannotated, as before, and the body doesn't change. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether `tq.d_2` has any remaining users before anyone removes it. Annotations don't change runtime behaviour, so a successful compile is the real check.